The hand-written binding for the XL text pair layout can't be created the way generated view bindings are. There is no inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View), so callers inflate the layout and wire up the two text views themselves. Screens and adapters need these standard entry points. A missing child view should fail clearly, with its resource name in the message.

XlTextPairBinding already has a path that turns a missing view id into a NullPointerException naming the resource. But nothing inflates R.layout.xl_text_pair_item or binds an existing root view. Sibling bindings such as XlTextPairTwoBinding, XLTextCaptionBinding and IconLabelBinding need the same entry points, so I'll use one shape everywhere. That shape is the generated-binding pattern. inflate always inflates with attachToParent false and adds the root to the parent itself only when asked, so layout params still come from the parent. bind looks up firstText and then secondText with ViewBindings.findChildViewById inside a labelled block. On the first missing id it breaks out and throws "Missing required view with ID: " plus the resource name. This needs imports of com.solnevik.sleep.R and ViewBindings.

There are edge cases. The one-argument inflate passes a null parent with false, so it never touches the parent. Calling the three-argument form with true and a null parent would fail. bind casts the root to ConstraintLayout, so I still need to check that the layout's root really is one. Tests should cover three things: bind on a complete layout returns both XLTextView fields; a layout missing secondText throws with its resource name; inflate with true adds the root to the parent exactly once.